Fragments build their lazy view-model and service delegates through a helper in com.google.gson.internal with an unclear name (b_2.N), not through Kotlin's standard lazy factory. They should use the standard, stable API so the code stops depending on a JSON library's internal package.

RequestOtpFragment builds its viewModel field by calling b_2.N with LazyThreadSafetyMode.SYNCHRONIZED and a RequestOtpViewModelLazy provider. The field type is kotlin.Lazy, and the doc comment expects each access to go through getValue(). That means the gson helper is only acting as a lazy factory. It sits in an internal package and its name tells a reader nothing, so relying on it is fragile. Kotlin's own LazyKt.lazy takes the same mode and initializer and returns a Lazy. I will switch to it and keep the SYNCHRONIZED mode, so thread-safety and first-access timing probably stay the same. I prefer this to writing my own holder, which would only add code.

The same pattern appears in StockListsFragment, CountrySelectionFragment, LanguageSelectionFragment, OtpVerificationFragment, CountBottomSheet, LoginV2Fragment, UserRegistrationFragment and probably other places. I will update all of them, along with the b_2 imports. LanguageSelectionFragment reads its flag client through getValue() right away in the constructor, and that eager read should stay as it is. A test should check that the provider does not run until getValue() is first called and runs only once after that.